The SwitchRowRestartLambda constructor assigns its captured fields before it calls the superclass constructor with arity 2. Java does not allow statements ahead of the super call, so the class does not compile. It needs to compile while keeping the same captured state and arity.

At present the SwitchRowRestartLambda constructor copies each parameter into its own field, from $checked through $$changed, and only after that calls super(2) on AbstractLambda. Java requires an explicit superclass constructor call to be the first statement in a constructor. Placing it last is a compile error, not a runtime ordering quirk. The fix is to move super(2), along with its comment about arity matching invoke's two arguments, to the top of the constructor. The field assignments then follow in their current order.

I'm not rewriting the assignments. None of them depend on the superclass, and none read state that the superclass sets up, so moving the call changes nothing about the values stored. The arity stays at 2, which is consistent with the class implementing BinaryFunction. A compile of the class is enough to confirm the fix. It is also worth checking that the constructed lambda reports arity 2 and that invoke still sees the captured field values.